After the user cancels the crop screen and taps Retake, the camera stops recovering when the app is backgrounded and brought back. Pausing and resuming should restart the camera as it normally does, so the user can keep capturing.

When the crop activity launches, `isCropping` is set to true. While it is true, onResume does not restart the camera and onPause leaves the capture UI alone. Right now only the back-side branch of receivedOnActivityResult clears the flag. If the user cancels the crop and then taps Retake, `reTake()` brings the camera back, but `isCropping` stays true. The next pause/resume cycle then skips the camera restart, and the preview is left dead.

Any path that returns the user to live capture should end the cropping state. `reTake()` is exactly that path, so I'll reset `isCropping` at its very start, before the try block, so that an exception later in it can't leave the flag set. The comment at the crop launch should also name reTake as a place that clears the flag. A test should cancel the crop, tap Retake, check that the camera binds, then run pause, stop, restart and resume and check that the camera binds again.